Logging and toast calls across the device-control screens use several different names for the same thing. Toasts go through showToast or showMessage, and logging goes through debug, log, warn or info. The door-card delete screen and its neighbours should all use one consistent pair of helper names. Messages and when they appear should stay exactly as they are, so the codebase reads uniformly and the old aliases can eventually go.

In this activity every user-facing message goes through ToastUtil.showToast, including each "删除失败！" path and the "删除成功！" path. These paths are the device returning a featureDelResult of 10, a rejected device command, a server response that isn't successful, and a network onFailure. The one log line uses LogUtil.debug. Nearby screens do the same job with showMessage, LogUtil.log, warn and info. Having several spellings for one operation is the only problem here, and the short forms ToastUtil.show and LogUtil.d / w / i are what the rest of the effort is moving to. I'll switch the call sites rather than add more wrappers, because keeping the old names around only prolongs the mix.

This is a straight rename. Arguments, string literals, the cancelProgressDialog calls, the deleteRequested flag and the control flow all stay as they are. In the server callback's failure branch, cancelProgressDialog is called twice. I'm leaving that alone since it's outside this rename's scope. Other activities need the same swap, and before any old alias is removed I still need to check that no remaining caller uses it. To test, the build should compile, and each delete path should still show the same toast text at the same moment, with the progress dialog dismissed where it was before.